The short-video detail screen calls its status-bar, popup and video-player libraries through short, unclear names such as h_2.X2, B2, O0, b.b_2, i0, t and com.shuyu.gsyvideoplayer.f.b. These names probably don't resolve against the libraries' public API, so the screen is hard to read and likely won't build. The screen should use the libraries' documented API. Behaviour must stay exactly the same: dark status-bar text, the same comment popup settings, and the same playback-complete handling.

Three library touchpoints in onCreate, the player setup and the comment handler use names I can't read. The status bar is set up with h_2.X2(mActivity).B2(true).O0(). The comment popup is opened with b.b_2(mActivity).i0(false).Y(true).t(commentPopup).show(). The player callback subclasses com.shuyu.gsyvideoplayer.f.b and overrides onAutoComplete. The imports point at com.gyf.immersionbar and com.lxj.xpopup, so I'll switch to those libraries' real entry points. ImmersionBar.with(...).statusBarDarkFont(true).init() replaces the status-bar chain. XPopup.Builder(...) with asCustom replaces the popup chain. GSYSampleCallBack replaces the callback base class, and its onAutoComplete override keeps the same signature.

The sibling activities being migrated the same way back up the mapping. There, Y(true) becomes isDestroyOnDismiss(true), N(false) becomes enableDrag(false), and t becomes asCustom. i0(false) only shows up here. Reading it as moveUpToKeyboard(false) is an inference, so I'll check it against the XPopup builder before relying on it. I'm renaming in place rather than adding wrapper helpers because the call sites are few and the library names are self-explanatory. The arguments don't change, and neither does the ordering relative to setContentView. The player builder chain (.h(false).H(url).z(true).Y(...)) still uses short names. That chain needs a separate look to confirm those calls resolve.

To verify: the project compiles. On the detail screen the status-bar icons are dark. Tapping comment opens CommentPopup, which should not move up when the keyboard appears and should be rebuilt after it is dismissed. Playing a video to the end still logs onAutoComplete.